ActionLambda still calls opaque helpers: O0.b_2.i0 for the scroll-offset threshold check and m4.a_2.q for building enum serial descriptors. Other code now calls these by descriptive names. These call sites should follow suit, so the lambda reads clearly and compiles against the renamed types.

The scroll-offset case reads the int value from a ScrollState and passes it to i0 on the target, cast to O0.b_2. It then returns whether the result compares strictly greater than 80 under Float.compare, which means NaN yields true and exactly 80 yields false. That target is the density used to convert pixels to dp, and i0 is its toDp. The same O0.b_2 type already appears as O0.Density elsewhere, for example in AppConfig's createOutline signature. In the enum case, the call to m4.a_2.q is the serial-descriptor builder. HabitDeleter already calls it as m4.LibraryFunctions.buildSerialDescriptor, and MonthUtils uses that same holder for IntSize.

I am changing only the names here: the cast and method become O0.Density and toDp, and the builder call becomes LibraryFunctions.buildSerialDescriptor. Arguments, the comparison and the UiCallbackLambda of kind 9 stay as they are. Nothing should change in behaviour. The check is that the project compiles and that the threshold results for exactly 80, just above 80 and NaN stay the same.